In the plate-number check screen, a few local variables have names that hide what they hold. The recognised use-character value is called `tempUseCharacter`, though nothing about it is temporary. The truck built from the server lookup is called `truck1`, which reads like a second copy of the fragment's own `truck` field. Both the driver-truck lookup and the agreement lookup flows use that name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is that later readers do not confuse the looked-up truck with the fragment's truck.

The fragment keeps a `truck` property, which it fills from the licence-photo recognition response. That response handler reads `plateNumber` and `useCharacter` out of `analysisData`. The use-character string goes into a local named `tempUseCharacter`. If `StringUtils.b` does not reject it, the handler loops over `useCharacterMap` and sets `truck!!.useCharacter` to the key of every entry whose value contains the recognised text. There is no break, so the last match wins. The "temp" prefix adds nothing, and plain `useCharacter` reads better next to `truck!!.useCharacter`.

The larger confusion is in the two lookup callbacks further down. Each one turns `truckInfo` into a `Truck` through a JSON round trip, turning whole BigDecimals into BigIntegers along the way. Each then copies a few fields from `relDriverTruck` and sets `truckId` from `id`. The first callback also sets `driverId` and opens `CarRelTruckAddFragment`. The second sets `teamId` to `driverId.toString()` and opens `CarAgreementAddFragment`. The local in both is `truck1`, and right beside the fragment's `truck` field that suggests the two are linked. They are not: this object comes from the server lookup and is only serialised into the page option. I will call it `foundTruck`, which says where it comes from and cannot be mistaken for the field.

I considered pulling the shared parse-and-copy logic into a helper, since the two blocks are nearly the same. That would go beyond a rename. The blocks also differ in which relation photo they copy (`driverTruckPhoto` or `agreementPhoto`) and in which id they assign (`driverId` or `teamId`). A rename keeps the change easy to review. I also leave the outer `truck` field alone, because it probably has uses elsewhere in the fragment and maybe in layouts or other code that I would need to check first.

All of these names are function-local vals, so nothing outside the file can refer to them. The edge case to watch is shadowing. In Kotlin the bare name `useCharacter` inside the handler now means the local, while the property is always reached as `truck!!.useCharacter`, so nothing resolves differently. I should still check that this scope has no other `useCharacter` (a parameter or an outer local) that the new name would hide. Likewise, I need to confirm nothing named `foundTruck` already exists in those callbacks.

Nothing else has to change. The keys passed to `pageOption.p`, the order of the field assignments, the BigDecimal normalisation and the early-return branches all stay as they are. The explanatory comments still hold as written, including the one about whole numbers losing ".0" and the one about the next page reading `truckId`.

A test only has to confirm that behaviour is unchanged. After a recognition response, `truck.useCharacter` should be the key of the last dictionary entry whose text contains the recognised string. For a lookup response with a whole-number value such as 12.0, the serialised "truck" option should hold "12", with `truckId` equal to `id`. It should also carry the relation fields and either `driverId` or `teamId`, depending on the flow.